The "latest binding" token in ViewStyleUtil.editTextBindButton is a do-nothing TextWatcher that is never attached to any field. That misleads readers into thinking it is a listener. It should be a plain identity marker that holds no reference to the button, so the weak map can still drop buttons.

Each call to editTextBindButton makes a fresh token and stores it in BINDINGS, a WeakHashMap keyed by Button. The real watcher probably compares the map's current value for its button with its own token, and does nothing once a newer binding has replaced it. The token only needs identity. Yet it is built as a full anonymous TextWatcher with three empty methods, and the map is typed Map<Button, TextWatcher>. That suggests the value is a listener, and it invites someone to store or register the real watcher there later. The real watcher captures the button, and a value that refers to its own key keeps a WeakHashMap entry alive.

I will type the map's values as Object and use new Object() as the token, with a comment saying why it must refer to nothing. The staleness check still works, because it only needs reference identity, but I should confirm it never relies on the value's type. A test should show two things. First, rebinding a button leaves the earlier fields' watchers inert. Second, the binding itself does not keep a dropped button reachable.